The in-app web view misbehaves in several ways. Pages come from the cache even when the network is available, so users see stale content. A single image or script that fails to load replaces the whole page with the offline error page. Phone and email links go to a generic view handler instead of the dialer or mail app. A link that no installed app can open crashes the app, and so does a blob: or data: download. Switching the user group can also restart the screen twice. Each of these should leave the user on a working page.

The WebView currently uses LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy wins over the network, whatever its age, and on a portal like this that means old pages. LOAD_DEFAULT honours normal cache headers and still uses the cache when that is appropriate, so I am switching to it rather than adding manual cache clearing on refresh.

onReceivedError calls _loadHelper(R.string.info_device_offline) for every failed resource. So one broken image or script swaps a loaded page for the error asset. The WebResourceRequest carries isForMainFrame(), and gating on that is the cleanest way to tell "the page itself failed" from "a piece of it failed". I would rather use that than try to guess from the URL.

shouldOverrideUrlLoading has a real ordering bug. The first branch fires for anything not starting with the portal's https prefix. tel: and mailto: match that, so the ACTION_DIAL and ACTION_SENDTO branches are never reached. Excluding those two schemes from the first condition makes the later branches live without reordering everything. Every startActivity for a tel:, mailto: or outside link here can throw ActivityNotFoundException, for example a whatsapp: link with no handler, so each one gets a catch. The method still returns true, so the WebView does not try to load the unknown scheme and the user simply stays on the page. The change_group_proses branch updates pref, finishes the activity and starts a new one, then falls through to return false. That lets the WebView load the URL anyway. Judging by the intent, onPageStarted probably also reacts to that address and restarts again; that still needs a look. Returning true there stops the load, whatever onPageStarted does.

In the download listener, DownloadManager.Request only accepts http and https URIs, and a blob: or data: URL makes its constructor throw. URLUtil.isNetworkUrl covers exactly those two schemes, so I return early for anything else. That is simpler than parsing the scheme by hand. Blob downloads stay unsupported, but they no longer crash the app. The file needs imports for ActivityNotFoundException and URLUtil if they are not already present.

Tests should pin down that the cache mode is LOAD_DEFAULT after a refresh. They should check that a non-main-frame error leaves the last loaded URL as the page, while a main-frame error loads the error asset. A blob: download must add no DownloadManager request. A tel: link must start an ACTION_DIAL intent with the same data. A link no activity resolves must return true without throwing. The change_group_proses URL must now return true while still storing groupMenu, groupMenuNama and userTipeNomor.